The investments screen no longer fits the rest of the app. The user model now exposes the user's categories as a different type, and gender and experience are no longer plain strings. The old helper this screen used to save its selection is also being retired. As a result, picking investment kinds and tapping save needs rework before it builds and behaves. Saving should still send the chosen kinds to the server. The screen should hand result code 50 back to its caller and close, but only once the server confirms the save.

Right now the save branch collects listID, summary, gender, cityId and exp, then calls UserUpdateUtil.uadate with a hard-coded 50. It then falls through with no view of whether the request worked. The pre-check loop iterates userDetailModel.user.user_cties as UserDetailModel.UserBean.User_Cties. The model now holds those entries as com.solbetia.xcfd.model.UserModel.UserCties, so that loop type has to follow. gender and exp are no longer Strings, so TextUtils.isEmpty and the plain assignments stop compiling. The same String.valueOf conversion is being applied to other screens that read the reworked models.

I'm moving to UserProfileUpdater.updateUserInfoByFields, which takes typed arguments and a ResponseCallback<UserDetailModel>. A plain replacement call would keep the blind setResult behaviour, but the callback lets the screen react to the outcome. Inside onResp I call setResult(50) and finish() only when the activity isn't finishing, header is non-null with success set, and data is non-null. A failed save then leaves the user on the screen instead of reporting success. exp goes in as an int via NumberUtils.toInt with -1 as the fallback. The other two numeric slots get -1, which I probably read as "leave unchanged"; I still need to confirm that against the updater. summary, gender and cityId are no longer sent from here, so I should check that they don't get cleared server-side.

One edge case: String.valueOf on a null field gives "null", not an empty string, so the isEmpty guards won't catch a missing exp. NumberUtils.toInt("null", -1) still yields -1, so the value sent is sane. A test should pin down three things. Result 50 and finish happen only on a successful header with data. A null or non-numeric exp is sent as -1. Saved categories are still pre-checked by matching id strings.